When this executor runs a method, the query is prepared before the method name and arguments for that call are stored. It may therefore use the previous call's values. Also, preparing again may leave an earlier statement open. Each execution should use its own method and arguments and release the old statement.

In the execute entry point, closeStatements() and prepare(nBrowseMode) run before strMethodName and vArguments are assigned. If prepare builds or binds ps0 from those fields, which the bound COD_FOR_MOD filter suggests, it sees the values from the previous call, or nulls on the first call. The fix is to store strMethod and vArgumentsParam first, then close and prepare, then executeQuerys(). I keep the order of closeStatements and prepare as it is and only move the assignments ahead of them.

Inside prepare, after openConnections() succeeds, ps0 is about to be reassigned. I close it first if it is non-null. This way a prepare that runs without a preceding closeStatements, or one where closeStatements does not clear ps0, does not leak the old statement. I still need to check whether closeStatements nulls ps0; if it does not, this guard may close it a second time, which should be harmless. A test should run two calls with different COD_FOR_MOD arguments back to back and check that each returns rows for its own value.